The interpreter's operand decoders have misleading names. `choiceValues` decodes a packed operand word into an int, and `applyState` decodes one into a boolean. Callers reading map configs, sprite data and script commands can't tell what these return. Rename them so every call site reads clearly, with no behaviour change.

ScriptInterpreter decodes packed operand words with two helpers. `choiceValues` splits a word into kind and index, then returns an int: it parses a pool string for kind 0, gives signed literals for the other kinds, and returns Integer.MAX_VALUE for anything else. `applyState` returns a boolean: it evaluates a condition string for kind 1, is true for kind 7 only when the index is 0, and is false otherwise. Neither name says what comes back. There is already a `stringOf` alongside them, so I'm renaming them `intOf` and `boolOf` to match that family. I'm not adding wrappers or keeping the old names as aliases. Both methods are package-private statics, so a clean rename is simpler.

The method bodies stay the same apart from renaming `choiceValues`'s parameter to `_arg`, which matches `boolOf`. Every caller has to follow: MapView.loadConfig, ScriptLoader's package-type switch, Sprite.load, and inside ScriptInterpreter both the rawCommands decoding that sets actorIndex and hasSprite and the command cases. I should grep for any remaining references. Existing decode tests should pass unchanged once they use the new names, including the documented 0xC005 → -5 case.